The start harness can only deliver an intent when MainActivity launches. It cannot hand a second intent to the already running activity, so flows such as a share or link arriving while the app is open cannot be reproduced. A step that delivers a new intent with a given action mid-run is wanted.

Today the step loop in StartHarness knows click, type, back and wait. Each step leaves a short result string, and steps are separated by '|'. The intent built from the action, data and text properties only reaches the activity at launch. Nothing lets me hand a later intent to the running activity, so the onNewIntent path probably never runs under the harness. The controller already drives the activity lifecycle, and controller.newIntent is the Robolectric call that delivers an intent to a live activity the way the system would. Using it is better than recreating the activity, which would test a cold start instead.

I'll add an intent=ACTION step that builds an Intent from the argument, delivers it, and reports "delivered". I'm assuming arg already holds the text after '=', as it does for wait. For now the intent carries only an action, with no data or extras. The class comment listing the steps needs updating too. A test should check that a run like intent=ACTION followed by wait shows the app's state after handling the new intent.